The click-handling code and the UI helper files carry one-letter extension functions (Fragment.W, Fragment.U, FragmentActivity.n, Snackbar.k, MutableLiveData.k, FragmentTransaction.d and .g, plus similar ones on ExoPlayer and TrackSelectionParameters.Builder). They only mirror ordinary library calls, so anyone reading the handlers has to look up what each letter means. Callers should use the real library API directly, and these aliases should go.

Right now this file defines thin extension functions that forward to standard members. W calls requireView, U calls requireActivity, n returns supportFragmentManager, and Snackbar.k calls show. MutableLiveData.k sets value. FragmentTransaction.d calls replace, and g(allowStateLoss) picks commitAllowingStateLoss or commit. ClickListener calls these in the favourite-add branch, the settings branch that shows MovieCategoryHideListFragment, and the category-save branch. Keeping the aliases gains nothing and hides intent. I'll delete them with their now-unused imports (Fragment, FragmentActivity, FragmentTransaction, MutableLiveData, Snackbar). The header comment narrows to cover only the remaining kind-name mappings, such as applyChoice. The mappings that serve a real purpose stay.

Every call site has to be rewritten to the direct member. The only one with logic is g: the one caller passes true, so it becomes commitAllowingStateLoss, which keeps the behaviour. The same cleanup goes in the sibling helper files. There, the ExoPlayer aliases u, w and f and the TrackSelectionParameters.Builder aliases d, f and h are removed, along with their imports. Any remaining callers of those still need a look and have to switch to seekTo, playWhenReady, play, setPreferredAudioLanguage, setPreferredTextLanguage and setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …). Behaviour should not change. A test should check that a favourite click still sets isFavourite to true and shows the snackbar. It should also check that the settings click puts the hide-list fragment into settings_frame_layout.